The success callback on ApiCallback.ResultListener is named onSuccess2. The suffix means nothing, and it reads oddly next to onFailure. It should carry a plain success name, so that every presenter, dialog and service that implements the listener uses a clear, consistent name.

ApiCallback calls listener.onSuccess2(baseResponse) when the response error code is 0. Every anonymous ResultListener overrides onSuccess2. In this presenter, that covers the GetDefaultAddress call and the DollPack call. The "2" suffix suggests a second variant that does not exist, so it is only noise. I am renaming the interface method to onSuccess rather than adding a new method and deprecating the old one. A parallel method would force each implementer to choose between the two, and the interface is probably only implemented inside the app.

This is purely a rename. Dispatch and the bodies of the callbacks keep their existing behaviour: the null-data checks, the LogHelper.logEvent("12008") call and the getView() guards are untouched. Every implementer has to change at the same time or the build breaks. That includes AddressSetPresenter, NamePresenter, ComplaintPresenter, SignInDialog, ExpressTrackPresenter, PaymentPresenter, UploadService, TaskPresenter, HomePresenter, and probably more, so I still need to search the project for any remaining onSuccess2. The compiler plus @Override catches any that I miss. A test should check that an error code of 0 still reaches the renamed callback.